The function bar under the lecture list only gets the course's bottom entries when they come back from a fresh fetch. When the course is shown from cache or from the built-in data, the bar stays empty. The bar should show the same entries whichever way the course was loaded, so users always get those functions.

Today `setBottomEntities` is only called on `functionFragment` inside one branch of the fetch handler. That branch also makes `navigatorRecycler` visible and runs `refreshNavigator()` and `applyBookEntity()`. The refresh routine itself has a comment saying pages are rebuilt on every refresh, so the pager always mirrors tabEntities. It updates `navigatorAdapter` with `tabEntities` and rebuilds the pager through `buildPagerItems()`. So the navigator and pager stay in step with the data, but the function bar is skipped on any path other than the network response.

The fix is to hand `bottomEntities` to the fragment inside that refresh routine, just before the pager rebuild, and drop the call in the handler. I could instead add the same call to each cached and built-in branch, but that repeats the gap the refresh routine already closes for the navigator. The existing null check on `functionFragment` stays, because the fragment may not exist yet when a refresh runs.

In the fragment, the default click no longer sends action 17. Type 2 entries with content 105 or 106 now call `showErrorDialog` and `showDownloadPopup2` on the host, so those methods need to be reachable from the fragment. A test should load a course from cache and check that the function bar lists its bottom entries.